The navigation drawer view model keeps almost everything private: its injected indicators repository and navigation bus, the current network, the per-collection expanded states, the mutable side-effect flow, and the methods that rebuild state and close the drawer. Code outside the class therefore cannot feed it collections and indicators directly, look at which collections are expanded, or trigger and check a drawer close. We want these parts, and the matching dependencies held by its factory, to be reachable from outside the class. That lets the drawer's behaviour be exercised and checked on its own, without going through the full flow wiring.

Today NavigationDrawerViewModel takes its repositories, bus and user/network getters as private constructor properties. It keeps `network` and `expandedStates` private, and it publishes side effects only through `sideEffect`, a read-only `StateFlow` view over a private `MutableStateFlow`. `updateState`, which runs when the flows update and fills `drawerState.solmeBexCollections`, is private. So is `closeDrawer`, which puts a side effect with its own reset callback into `sideEffectFlow` so the same close can be sent again. Anything outside the class can only watch the drawer state and the side effect.

I plan to drop `private` from exactly the pieces that need outside access. That means `indicatorsRepository`, `navigationBus`, `network`, `expandedStates`, `sideEffectFlow`, `updateState` and `closeDrawer`, plus the repository and bus properties on the Factory. I will leave `user`, `solmeBexRepository` and the getters private. `@VisibleForTesting` or `internal` would be narrower, and I still need to look at where the callers live before ruling those out. The same kind of opening up is happening on the Realtime object, so I am keeping the approach the same across both. The read-only `sideEffect` stays as the intended UI-facing view.

One thing to watch is that `network` is a `var`. Once it is public, outside code can reassign it without going through `refresh()`, so callers should treat it as read-mostly. Exposing `sideEffectFlow` likewise lets outsiders push arbitrary side effects. Tests should pin down three things. First, `updateState` with given collections and indicators produces the expected `drawerState.solmeBexCollections`, respecting `expandedStates`. Second, `closeDrawer` emits a side effect whose reset callback clears `sideEffectFlow` back to null. Third, a second `closeDrawer` call emits again.